The inventory presenter still reaches the host screen through Java-style `getActivity()` calls whenever it builds a network callback. Other presenters and callbacks across the app are moving to Kotlin property access for the same value, and this file should match them so the codebase reads and builds the same way everywhere. Every inventory request (sheet lists, sub-sheet validation, product lookup and save, input-type update, cell product list and update, and the print detail, column and add calls) must keep its current loading-dialog behaviour and still receive the same screen.

Every request method in `InventoryPresenter` follows one pattern. It calls `PUBLIC_NETWORK_MANAGER.post`, `get` or `postJson` with `this`, a URL, an optional parameter map and an anonymous `object : NetworkCallbackImpl(isShowDialog, getActivity())`. The print-column request passes a literal `false` in place of `isShowDialog`. The second constructor argument is the presenter's host activity, which the callback probably uses to show and dismiss the loading dialog and to surface errors.

The need is consistency with how the activity is exposed elsewhere. The same explicit getter call is being turned into the `activity` property form in `OnlyCodePresenter`, `TrillVidelPresenter`, `BrandDistributionPresenter`, `StoragePresenter`, and inside the two `PosCashPresenter` callback classes, where `createMsgDialog(getActivity()!!, ...)` becomes `activity!!`. This probably means the accessor on the base presenter and on `NetworkCallbackImpl` is now meant to be read as a Kotlin property. If it no longer exposes a callable `getActivity()`, this file would stop compiling. Either way, I want it to use the same form as the rest. I still need to check how `BasePresenter` declares the accessor, to confirm that `activity` resolves and has the same nullable type the callback constructor expects.

The only real choice is how to write the access. I could keep a helper method on the presenter, or cache the activity in a local before each call. Both add indirection for no gain. The property read is what the other presenters are adopting, and it leaves each call site otherwise untouched. So I swap the argument in all twelve places and change nothing else: URLs, maps, which manager method is used, the dialog flag, and the success overrides all stay exactly as they are.

There is a scoping subtlety. `activity` now sits inside an anonymous object that itself extends `NetworkCallbackImpl`, which probably has its own activity property. In Kotlin, arguments to the supertype constructor of an object expression are resolved in the enclosing scope, so they refer to the presenter's activity and not the half-built callback's. That matches what `getActivity()` resolved to before. In the `PosCash` callback classes the situation is different. There `activity!!` sits inside a method body, and the constructor parameter `activity` is not declared as a `val`, so it refers to the inherited property of `NetworkCallbackImpl`, which is the same object the getter returned. Nullability does not change: the value can still be null when the screen is gone. The inventory callbacks pass it through without forcing it, just as before.

Beyond this file, every remaining `getActivity()` call on a presenter or callback in the project has to be converted the same way, or it will be the odd one out or fail to build. A project-wide search should find them. The `PosCash` callbacks are also tightening their success lambda to a non-null `MutableList`, so their callers in `PosCashPresenter` will need a look, though that does not touch inventory.

A test should confirm that behaviour is unchanged. Each inventory request should construct its callback with the presenter's current activity and the same dialog flag as before, and `false` for the print-column call. The success paths should still reach the view or callbacks as before: for example, `success()` with no body still yields the distinct empty value described in the save comment, and the input-type update still notifies on both success paths. A case with a detached presenter, where the activity is null, should behave as it did before, without a new crash.